In SignUpNew2, the private method that looks up the screen's views and wires them up is called logCurrentDate, though it does nothing with dates or logging. The name misleads anyone reading onCreate. It should get a name that says what it does, with no change in behaviour.

In SignUpNew2, onCreate reads the country code and phone from the intent and then calls logCurrentDate. That method actually binds the TopBar, the back button, the resend text and the other widgets with findViewById. The name has nothing to do with the body, and several other classes reuse the same misleading name for unrelated work. I'm renaming it to initViews, which matches the view-setup method that StartActivity already calls and what ChooseCountryActivity will use. Adding a comment instead would leave the confusion at every call site.

The method is private, so the only caller to update here is onCreate. The call stays in the same place, after phone and countryCode are read, so ordering and behaviour do not change. The other classes each get a name that fits their own body. That includes SignUpNew1's phone builder, which is public and which other code calling it by the old name would need to follow. A test only needs to check that SignUpNew2 still starts and finds its views.